The same buy flow (create the order on the server, pay with the chosen SDK, ask the server whether it is paid) is copied into three screens, and the copies have drifted apart. In the VIP screen a server answer that the order is not paid leaves the user with no message. The manual-review service screen checks its order through a different endpoint even when the SDK says payment failed. I want one flow that behaves the same on every screen, always tells the user why payment did not finish, and refreshes the account after a paid order.

Today `startPay` in `BasePay2Activity` builds its own `api/pay/createOrder` request and calls `PayStandIn.pay`. If that reports paid, it queries `api/pay/queryOrder`, filters on `trade_state == WechatOrderModel.PAY_SUCCESS`, chains `api/user/info`, saves the user and calls `onPaySuccess`. Because of the filter, a not-yet-paid state simply completes, and the user sees nothing. A missing order number shows `resp.msg`, which may be null. `BasePayActivity` has its own copy that checks `code != 200`. `ManualServiceActivity` ignores the `paid` flag, polls `api/pay/orderStatus`, and reads `it.data.orderNo` without a null check.

I want one extension, `BaseActivity.payOrder(payType, params, onUnpaid, onPaid)`, instead of a shared base class, because these screens already extend `BaseActivity` independently and differ only in the extra order params (goodsId/couponId vs serverType), in how they show tips and in what they do once paid. It always sends userId and payType, adds each param, and falls back to "下单失败" when the message is missing. Every unpaid state, including a non-success `trade_state`, goes to `onUnpaid`. The order number goes to `onPaid`, which the manual-service screen needs for its contact form. Only `queryOrder` decides whether an order is paid, so that screen stops using `orderStatus`. That lets me drop the `OrderStatusModel` import there, but whether anything else still uses the class needs a look.

For `BasePay2Activity`, `onPaySuccess` should run once the account has been reloaded. So `UserManager.refreshUser` gets an overload that takes a `Runnable`, run after the answer arrives. The old no-argument version passes null. A test should pin down that a non-success `trade_state` reaches `onUnpaid` with "支付未完成", that an SDK failure never queries the server, and that a null couponId is still passed through the same way as before.